The DI factory classes in app.di.factory implement an unclear interface, g.d.b, and take dependencies through an unclear l.a.a type. They should use the standard Dagger factory interface and javax.inject Provider, so the wiring is readable and works with ordinary Dagger-generated components.

ProvideRepositoryFactory keeps an AppModule and a provider of JsonParser. It builds a DataStore from the module's context and a parser pulled fresh on each get. The provider is typed as l.a.a and the class implements g.d.b. Neither name says what it is, and other code that hands providers in or expects a factory has to know about those odd types. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<JsonParser>. The field name, the constructor order and the body stay as they are, so only the types change. The get logic should behave the same.

The same swap has to happen in the sibling factories: the AppModule, AuthModule and DorsaViaModule ones. Some of them spell the type as a fully qualified l.a.a instead of importing it. Every caller that builds these factories still needs a look, to check it passes Provider instances, and any leftover use of l.a.a or g.d.b elsewhere needs one too. A test should build the factory with a simple Provider<JsonParser>. It should check that get returns a DataStore and reads the provider on every call.